The card entry screen and the other payment screens still go through the static UiUtils helper for keyboard and activity lookups. They also use Java-style getter and setter calls such as getTextValue()/setTextValue() and setSuffix() on the custom field widgets. Now that those helpers and widget accessors are available as idiomatic Kotlin, with extension functions on View and properties on the fields, the callers should use that style consistently. Behaviour must stay the same: card number, CVV and expiry reading and writing, keyboard hiding before a scan, and expiry validation.

Right now NewExternalCardFragment imports UiUtils and calls UiUtils.hideKeyboard(binding.root) when the scan button is tapped. It reads the card fields through getTextValue() when building ExternalCardInfo and in validateCardExpiredField. It writes them through setTextValue() in processCardScanResult, where a successful scan fills the number and expiry date and clears the CVV by passing null. Other screens follow the same pattern. AmountDetailField calls UiUtils.showKeyboard(this), and BillDetailsFragment uses UiUtils.getBaseActivity(context) and setSuffix(...) on its readings, usage, tax and amount fields.

The goal is consistency with the Kotlin-side API, not a behaviour fix. Since the keyboard and activity helpers now live as extensions in kz.garroro.mobile.view, I import hideKeyboard directly and call binding.root.hideKeyboard(). The field widgets expose textValue as a property, so reads become binding.cardNumber.textValue.orEmpty() and writes become plain assignments. I could keep the old static calls next to the new extensions. That would leave two ways of doing the same thing, and the UiUtils import would linger in many files. Moving every caller at once is cleaner.

Edge cases mostly concern nullability. The property has to stay nullable so that cardCvv.textValue = null still clears the CVV after a scan. Reads still go through orEmpty() before ExternalCardInfo is built, and validateCardExpiredField still receives a possibly-null text, so its handling of an empty field should not change. The focus logic after a scan checks expireDate.isNullOrEmpty() and is untouched. In BillDetailsFragment the call becomes context?.baseActivity?.popFragment() inside a context?.let block. The inner safe call is redundant there but does no harm. Other callers of UiUtils and of the old setters probably exist elsewhere and need the same update in this pass.

Tests should cover three things. A successful scan sets the card number and expiry and leaves the CVV empty. The details passed to onCardDetailsEntered contain empty strings rather than null for untouched fields. Expiry validation gives the same results as before for empty, past and too-distant dates.